The roster report looks up a language's display name by calling a `translate` method with a plain `java.util.ResourceBundle`. Today the language-name lookup only accepts the project's `MessageBundle` and has no such entry point, so the report cannot resolve language names.

Today `getDisplayName(ContextManager, MessageBundle, String, String)` returns the language code when the name is null. Otherwise it resolves the name in the bundle's language. A three-argument overload delegates to it with a null code. The roster report passes a `java.util.ResourceBundle` and calls the method `translate`, and neither fits the current signatures. I'll widen the four-argument method's bundle parameter to `java.util.ResourceBundle` rather than add a second copy of the lookup. That way one body serves both callers. I'll add `translate` as a thin alias that passes a null code, matching the alias style used elsewhere for the report, such as `getUsers` on the course term.

Widening only works if the method body uses nothing beyond `ResourceBundle`, and that `MessageBundle` is a `ResourceBundle`, probably by subclassing. Both still need a look. The existing three-argument overload keeps its `MessageBundle` parameter and still resolves to the widened method. A test should check that `translate` matches `getDisplayName` for a tag like "fr", and that a null name yields null.